The loyalty offer popup binding class does not line up with the standard AndroidX data binding and lifecycle APIs. Its include table, binding component parameter and lifecycle owner parameter use types with unclear names (i, ra0, am1), and it registers its include through a method a whose arguments come in a different order. The class should build and run against the regular androidx.databinding and androidx.lifecycle types. Its behaviour must not change: the same 29 slots, the three-lines layout included at slot 2 under container 1, and the lifecycle owner passed on to that include.

Today LoyaltyOfferPopupBindingImpl declares sIncludes as an i sized 29 and registers the three-lines include with sIncludes.a(1, indexes, layouts, layoutIds). The public and private constructors take an ra0 bindingComponent. setLifecycleOwner takes an am1. All three of ra0, am1 and i have unclear names. Two of them are imported from an analytics package that has nothing to do with data binding. The class already extends a generated base that sits on ViewDataBinding, and it calls mapBindings. So the natural fix is to depend on the real types: ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner.

The main trap is the include registration. The current a call takes the int slot indexes before the layout names. IncludedLayouts.setIncludes takes the layout names first, then the indexes, then the layout ids. So I swap layouts and indexes as well as renaming the method. The arrays are String[] and int[], so if I get the order wrong the compiler should reject it rather than silently mapping the wrong slot. Even so, I want the call to read setIncludes(1, layouts, indexes, layoutIds) on purpose. I keep IncludedLayouts unqualified because it is a nested class of ViewDataBinding, and this class inherits from it, so the simple name should resolve. The analytics imports go away and are replaced by the androidx ones.

Nothing else moves. The 29 passed to IncludedLayouts and to mapBindings stays the same, and so does every sViewsWithIds slot and the casts in the private constructor that depend on those slot numbers. setLifecycleOwner keeps forwarding the owner to mboundView1 after calling super. Because the parameter becomes LifecycleOwner, it has to match the base class's signature, or the method would stop overriding and the include would lose its owner. The sibling bindings need the same treatment: the rewards home, voucher detail and rewards history details bindings also use a with swapped arguments and non-standard component and owner types. Any other binding impls still on the old types probably need a look too.

A test should inflate the popup and check three things. The three-lines binding must land in slot 2 as mboundView1. Views like iv_cross must map to their fields. A lifecycle owner set on the popup must reach the included binding, so LiveData in the include updates with the host's lifecycle.